The map engine's constants are imported from several different packages across the codebase (com.mapsdk, com.mapcore, com.pellatec, com.engine, com.base). This file should use the engine's single constants class and the current layer type, so it compiles and agrees with the rest of the SDK.

The render thread imports com.mapsdk.MapConstants. Other files use com.mapcore, com.pellatec, com.engine or com.base for the same class. Now that every file points at com.mapengine.MapConstants, this import has to follow, or tile size and scale would come from a different source than the one DisplayInfo sets at startup. The thread also checks the mode's property against TileLayer.LayerType.TILED and TileLayer.LayerType.VM. Elsewhere the layer class in com.b.a.tile is MapLayer. MapLayer probably lives in this same package, so its LayerType needs no import, but I should check that it defines TILED and VM.

I keep the change narrow. I swap the import and qualify both comparisons with MapLayer.LayerType, and leave the hybrid and satellite branching as it is: the TILED path, and the VM check that also passes when newType is 0, 2 or 4. I still need to confirm that any remaining MapConstants usages in this file use names the new class has, such as TILE_SIZE and SCALE. A test should check that a TILED-mode layer still takes the tiled path and that VM mode still renders building outlines.